The main screen no longer builds against the shared base activity and the relocated permission utilities. Its lifecycle overrides do not match what the base class now declares, and the location permission request before opening the home screen still uses the old helper. The main screen should build again, request the basic permissions with the standard location explanation before going to the home screen, and offer a "VIP required" prompt that the tabs can trigger. That prompt should send a logged-in user to the purchase dialog and ask anyone else to log in first.

MainActivity42 extends BaseActivity42, which now declares an abstract initContentView(Bundle) and overridable isUserADControl() and initView(). Its onCreate sets the layout, binds the view, creates AdControl when asked, and then calls initParam and initView. The activity still overrides initCon424tentView, isUserADCo424ntrol and initV424iew. These names are unclear, and they match nothing in the base. With @Override on each, the class does not compile. Even without the annotations, the base would never call them: the fragments list would stay empty and ad control would stay off. Renaming the three methods to the base's names fixes this and keeps their bodies as they are: the same layout, true for ad control, and the same fragment setup.

The permission gate before HomeActivity424 calls PermissionHelper.request with PermissionHelper.defaultRequest and PermissionGroups.required and a PermissionHelper.Callback. Those come from app.common.permission.util. LuoPFragment424 has already moved to common.map.app.utils.PermissionHelper. There the call takes the activity, a permission array, a tip string and a PermissionCallback, with MapUtils.LOCATION_TIP as the tip. I'll follow the same shape here, using PermissionHelper.BASIC_PERMISSIONS as the array and MapUtils.LOCATION_TIP as the text. The grant branch stays as it is and starts HomeActivity424. I could have kept a thin wrapper around the old package, but the base activity now routes onRequestPermissionsResult to the new helper. A second permission path would probably never get its callbacks, so switching fully is the correct choice.

For the VIP prompt I'm adding showVipDialog424(int type) on the activity. The tab fragments share this activity, and they can reach it through their host instead of each building dialogs. The method shows DialogVipHint with the "该功能需要解锁\nVIP会员" text. Only button position "1" acts on it, so any other position just closes the prompt. If CacheUtils.isLogin() is true, it opens an ActivityDialog for the purchase. Otherwise it shows DialogLogHintNew, whose listener starts LoginActivity42. Both dialogs go through getSupportFragmentManager() with their own tags. The type parameter is not used yet. I'm keeping it so callers can pass which feature was locked without a later signature change. The new imports are ActivityDialog, DialogVipHint, DialogLogHintNew and CacheUtils, plus MapUtils and the new PermissionHelper, and the two old permission imports go.

Other subclasses of BaseActivity42 and BaseFragment42 probably carry the same mismatched names and still need a look. MyMineActivity42 and LuoPFragment424 already use the new ones. Any fragment that wants the VIP prompt needs to cast its host to MainActivity42. I should check that no caller expects the prompt from a different activity.

A test should confirm that starting MainActivity42 goes through the base onCreate and fills the fragment list via initView, and that ad control is created. It should also check that a granted permission launches HomeActivity424. For the VIP prompt, button "1" should lead to the purchase dialog when logged in and to the login hint otherwise, and the hint's listener should start LoginActivity42. Any other button should do nothing.